The packet classes such as Op12338Packet still declare their request and response bodies with the old RequestBody and ResponseBody types. The request/response body abstraction is moving to its newer types, and every packet must use them, or the project stops building consistently.

Op12338Packet extends BaseReqResp and overrides buildRequest, createResponse and buildResponse. Each one is declared to return the old request.RequestBody or response.ResponseBody, while the actual values are a UserPlusInfoNetScene and a UserPlusInfoScene. The sibling packets are being moved to request.RequestBody2 and response.ResponseBody2. Some of them, like LatestLivePacket, even switch over from the requestbody/responsebody packages. So BaseReqResp probably expects the new types now, and this class has to follow. The smallest fix is to change the imports and the three declared return types and leave the method bodies alone. The return type could be narrowed to the scene classes instead, but keeping the base types matches the other packets.

One thing still needs a look. UserPlusInfoNetScene and UserPlusInfoScene must actually implement the new interfaces, or the class will not compile. A test should build the packet and check that buildRequest and buildResponse return the fields, and that createResponse still yields the typed scene.